The Dalvoza analytics sender can't be used by the event tracker. The tracker needs the sender's JSON serializer, clock, id generator and event stream, but the sender keeps all of them private. Its stream also carries a different event type from the `DalvozaAnalyticsEvent` rows the tracker builds and the database stores. On top of that, the sender depends on unclearly named internal RxJava classes and an unclear logger type instead of the public API and the app's logger.

I want tracked events to flow through the sender into the local database. A failed write should be logged and should not stop later events. The module should build against the app's dependency graph.

The sender builds a `PublishSubject` of `events.AnalyticsEvent` and keeps it private, along with `jsonSerializer`, `timeProvider` and `uuidProvider`. Nothing outside the sender can call `onNext` on that subject, so there is no way into the sender. `DalvozaEventLogger` needs exactly these members, but it can't reach them, and the element type doesn't match the `DalvozaAnalyticsEvent` the repository saves. The write path has its own problems. The buffer timeout is read through `databaseWriteBufferTimeout.f()`, and the fallback completable is `io.reactivex.internal.operators.completable.b_2.a`. The subscription ends in `.k()`, and the error handling wraps `saveEvents(...).h { }` in `h_2(..., Functions.ON_ERROR_MISSING)`. I can't tell from these names what each call really does, so I can't check them against the comments.

My plan is to make the subject and the three collaborators public, so the tracker can serialize, stamp and publish an event itself. The subject will carry `DalvozaAnalyticsEvent` directly, so no mapping step is needed before `saveEvents`. The tracker then needs to use the new member names: `eventPublisher`, `timeProvider` and `uuidProvider`. I also need to check the order of the constructor arguments it passes to `DalvozaAnalyticsEvent`. I could add a dedicated `track` method on the sender instead. But the tracker already does the serialization and naming, so exposing the members is the smaller step.

For the Rx chain I'm switching to public operators. The timeout becomes `toMillis()`, which matches the comment that it is taken as milliseconds. Failures go through `doOnError`, which logs them, followed by `onErrorComplete()`. That makes the promise in the comment explicit: a failed insert completes quietly, so `flatMapCompletable` never sees an error and the stream survives. Without it, one bad write would end the subscription made in `init`, and no later events would ever be saved. The disabled branch becomes `Completable.complete()`, and the chain ends with a plain `subscribe()`. The logger becomes `Timber.Tree`, which `AppDependencies` has to expose as `analyticsLogger()`.

A test should check several things. A tracked event should be buffered and handed to `saveEvents` on the IO scheduler after the configured timeout. When `saveEvents` fails, `logger.e` should be called with "Unexpected error during analytics events insertion in db", and events tracked afterwards should still be saved. When the configuration takes the non-buffering branch, nothing should be written.